The lock-type screen and the splash screen use misleading field names. The lock-type activity holds `isPasswordSet`, but that field is filled from the stored `is_pattern_set` flag and decides whether the pattern radio button is checked. The routing target is kept in a field called `id_2`, which says nothing about its role. The splash activity has the same `isPasswordSet` mix-up, and its ad-failure callbacks name their error parameter `i`. Anyone reading this code can easily mistake pattern for password and route users wrongly in a later edit. The names should say what they hold, and behaviour should stay exactly as it is.

In `AppLockLockTypeActivity`, `init()` reads `preferences!!.getBoolean("is_pattern_set", false)` into a field named `isPasswordSet`. When it is true, the pattern radio button is checked and the password one is cleared. The comment just above already says the flag read here is the pattern flag. So the code is correct, but the field name contradicts both the preference key and the comment. A maintainer who trusts the name could wire a password-only check to it and get the opposite result.

The second field, `id_2`, is a routing slot. Click handlers, the toolbar back button, `onBackPressed()` and the empty-PIN branch in the setup path store a view id or the sentinel 100 in it, then call `loadNextActivity()`. That method compares it against `ivPasswordLockNext`, `rlPasswordLock`, `ivPatternLockNext`, `rlPatternLock`, `llPassword` and 100, and does nothing for any other value. The "_2" suffix is unclear, and no other id field lives in this class to tell it apart from.

I'll rename the two fields to `id` and `isPatternSet` and update every read and write, including the KDoc on `loadNextActivity()`, which names the field. In `onClick` the local is already `clickedId`, so a field called `id` causes no shadowing there. Inside the class, `id` could look like it clashes with a view id, but an Activity has no `id` property, so the bare name resolves to the field. I considered a sealed type or an enum for the routing target instead of an Int plus a magic 100. That would change how routing works, though, and this task is meant to be a pure rename, so I leave the structure and the 100 sentinel untouched.

The splash activity has the same error. `isPasswordSet` there is loaded from `is_pattern_set`, and a separate `isPinNumberSet` is loaded from `is_password_set`. The routing checks the PIN first and sends the user to `AppLockPinNumberActivity`. Otherwise, if the pattern flag is set, it sends them to `AppLockPatternActivity`. Renaming that field to `isPatternSet` makes the branch read as intended. While I'm in that file, I'll rename the `LoadAdError i` parameters in both `onAdFailedToLoad` overrides to `loadAdError`. The super calls just forward the value, so only the names change.

The mismatch between the stored keys and their meaning stays as it is. `is_password_set` backs the PIN, and the in-code comment says both flags are written together so exactly one lock type is active. Renaming the preference keys would leave existing installs with an unset lock state, so keys are out of scope. I should still search the project for any other `isPasswordSet` or `id_2` that reads `is_pattern_set`, and for reflection or string-based lookups of these field names. None is likely, but it is cheap to rule out.

A test should pin down behaviour that must not move. With `is_pattern_set` true, the pattern radio is checked. With no stored pin, the password radio is checked and the PIN-set screen starts. Clicks on the next arrows or rows open the matching lock screen. Back finishes the activity. On the splash screen, the PIN flag takes priority over the pattern flag when routing.